In the photo upload code of CommitIconActivity, the size check and decoded image use one-letter names, `l` and `b`. A reader cannot tell that the value is a whole-megabyte count that decides compression. The names should say what they hold. Upload behaviour must stay exactly the same.

Right now the method takes `file.length()`, divides it by 1024 * 1024 into a long called `l`, and compresses when `l > 0`. So a file of 1,048,576 bytes or more has its first selected path decoded into a Bitmap `b`. That bitmap goes through `PriceFormatter.compressBitmap` into `compressPath` and is uploaded. Smaller files are uploaded as they are. The logic is fine, but `l` looks like the digit 1, and neither name says what it holds. Matching activities like MyAuthActivity and AccInfoActivity have the same pattern with names such as `l`, `file_size` and `file1`, so I'm choosing one consistent name, `megabytes`, everywhere.

This is a rename only. I'm keeping the integer division, the `> 0` threshold and both upload calls as they are. The comment above the check names the variable, so it has to change too. A regression test could check that a 900 KB file is uploaded directly and a 1.5 MB file goes through compression.